The video trimmer's view model fails to build and is hard to maintain. It talks to the thumbnail SDK through cryptic, short-named classes and methods that give no hint of what each call does. Two aspect-list builders declare one variable name and then read a different one. The class is also public even though only this module uses it. I want the view model to compile again and to use the SDK's descriptive thumbnail API with the same behaviour. It should also cope with thumbnail callbacks that include missing bitmaps and release cached thumbnail collectors cleanly on reset.

Right now VideoTrimmerViewModel drives two thumbnail sessions, one for the timeline and one for the trimmer. Both use types under com.fenriro.sdk.ve.thumbs whose names are unclear: a_2 for the session, b_2 for the thread that produces it, f_2 and f_2.b_2 for the request and config, h_2 for the listener, and b_2.b_3 for the result. The methods are just as opaque: N() starts a session, N(request) submits a request, K() and L(windows) collect, t() releases. The listener methods b and c receive thumbnails and metadata. Reading any of this means mapping letters to meanings in my head, and the result's fields are read as a(), b(), c() and d().first().b(). Separately, the two aspect-list builders assign `val checked` but then use `isChecked`, so the file doesn't compile as it stands.

The SDK exposes readable equivalents, so I'll switch to them. ThumbCollectorThread(context, ThumbHandler(listener)).startAndGetHandler() yields a CollectorHandler. Requests become ThumbRequestParams with ThumbsConfig and ThumbVideoRequestParams, submitted via requestParams and followed by collectAll, with collectRanges for the windowed updates. Sessions close with release(). The listeners implement ThumbCollectorCallback with onThumbs and onMeta, and the metadata is ThumbCollectorThread.ResultVideoThumbsMeta. I also considered adding local aliases or wrappers over the short names, but that would only hide the problem under another layer. Using the named API directly is the smaller and clearer change. The public timelineThumbsResult LiveData changes its element type, which is part of why I'm also narrowing the class to internal: the SDK meta type shouldn't leak beyond the module. Any callers of timelineThumbsResult inside the module still need a look to make sure they compile against the new type.

One behavioural wrinkle is that onThumbs delivers Map<ParcelUuid, List<Bitmap?>>, with nullable entries, while thumbsByRange and trimThumbs emit non-null bitmap lists. I'll filter nulls with mapValues/filterNotNull for the timeline and filterNotNull on the first entry for the trimmer. The trade-off is that a missing bitmap shortens the list rather than leaving a gap. Consumers that index thumbnails by position could shift, and that needs checking in the timeline and trimmer views. An empty map for the trimmer still gives an empty list through orEmpty.

For TrimmerParams I'll map the meta properties positionally. The slots are totalDurationMicroSec, then the screen-scale duration computed from durationLimits.screenDurationMs, then totalThumbsCount, maxTrimDurationMs(), selectedWindow, and then the meta's durationScreenScaleMicroSec. That last one lands in the slot that previously took result.a() as minItemDurationMicroSec. After those come the content URI and the first range's lastThumbRemainderPart. Because the arguments are positional, order is the main risk. I want to confirm against the TrimmerParams constructor that each value lands where it used to, especially that sixth argument. The first() on videoRangesThumbsMeta still throws on an empty list, just as before.

Beyond the renames, thumbWindows reads config.numPerScreen where it read config.c(). The halfWindowMs arithmetic stays the same: scale by the inverse timeline scale when not in single-trimmer mode, floor at 60000, multiply by 1.5. On reset, thumbCollectorsCache gets releaseAll() instead of clear(), so cached collectors are probably shut down rather than merely dropped. I should confirm the registry offers that method with those semantics. The two `checked` declarations become `isChecked` to match their uses.

Tests should pin the TrimmerParams produced from a known ResultVideoThumbsMeta field by field. They should check that null bitmaps are dropped from both thumbnail flows without disturbing the map keys. They should confirm that thumbWindows returns the same windows for a given config and timeline scale. They should check that release on either session nulls it so the next ensure call creates a fresh one. Finally, the aspect builders should mark the expected item checked, including the single-aspect case.